The option names in GameOptions do not describe what they hold. Bomb limits are called "bonus", the tileset choice is called "cheat", music is called "speed", and the unlocked-motif bitmask is called generic "flags". Anyone reading or testing the game gets misled. The names should match what each option actually means, and the tests should use the new names too.

In GameOptions, several fields and accessors carry names that do not match their use. BONUS_LIMITS and bonusIndex hold bomb limits. cheatIndex picks the SpriteSet tileset. speedIndex decides whether the ingame and finished MIDI play. optionFlags is really the bitmask of unlocked motifs, read through isFlagSet and set when a motif is fully revealed. motifIds holds image paths, and getMotifIndexes returns those paths. GameScene also uses getMotifIndex for the high-score slot, next to the rules. Renaming these to bomb, tileset, music, motifMask and isMotifEnabled/getMotifFiles (with getRuleIndex for the slot) makes the code read correctly. This is a pure rename, with no change in behaviour.

Every caller has to follow: GameScene, MotifMenu, and this test. The test's setup should reset the bomb index, and the reveal test should assert that the level's motif is enabled once it is fully revealed. Other callers probably exist and still need a look.